A text push that arrives without custom content breaks the message receiver today, because parsing the empty content gives nothing and the receiver calls a method on it anyway. Such a push should simply be ignored: it should raise neither the trip-loading flag nor the user-loading flag.

In MsgReceiver's text-message path, I parse the custom content with JSON.parseObject into a MsgRecInfo and immediately call getType() on it. When the push carries no custom content, the parse probably returns null, so getType() throws. The whole point of this path is to flip isUserLoading for "team" and isTripLoading for "follow". A content-less push matches neither, so the natural result is for nothing to happen. I'll guard the type lookup by treating a null parse result as a null type. The existing "team".equals(type) and "follow" checks already handle null without throwing, so I don't need an early return or a try/catch, and the flag logic stays as it is. I'll also extend the comment to say that empty content raises neither flag.

In PushTest.pushesFlagAndRoute, before the existing typed pushes, I'll broadcast a bare ACTION_TEXT intent with no content. Then I idle the main looper and assert that neither isTripLoading nor isUserLoading is set. This checks that the empty case doesn't crash, and that the flags start clear before the "follow" assertions run.